The static counter that bounds retries when the market events list comes back empty is named `getSum`, which says nothing about its purpose. It should be renamed to make clear it counts fetch attempts, matching the information fragment's counter, with retry behaviour left exactly as it is.

Today `getSum` is a static int starting at 0. `getData()` increments it at the end of its try block, whether or not it started a network thread. When the handler receives an empty result, it calls `getData()` again only while `getSum < 2`. The field's Chinese comment already says it counts data-fetch attempts on first entry, but the identifier reads like an arithmetic total. That misleads anyone tracing the retry bound. I'm renaming it to `fetchCount` rather than adding a new counter or reworking the retry logic, because the goal is clarity with no change in behaviour.

The field declaration, the `< 2` check and the increment all need updating. So does the English comment above the check, which names the bound. `FragmentMainInformation` has the same counter, including its reset in `onCreateView`, and I'm renaming it there too so both read alike. Since this is a pure rename, a test should pin that an empty result still triggers another `getData()` only while the counter is below 2.